When a crew is selected on the harvest dispatch screen and the summary dialog opens, the workers in the crew often don't appear in it. The summary shows the code and quantity lines but leaves out the employee names, so a supervisor can't check who is being recorded before confirming. Whenever a crew list has been loaded, the summary should name every checked crew member, for example "Ana Rojas".

In InicioTelvorix2, the summary builder reads the value of getViewModel().getWelnolinLiveData() and adds employee lines only when that value is null or its size differs from getBinding().crew.getCountT(). That condition is inverted from what the summary needs. In the normal case the observed crew list has been loaded and matches the checked count, and exactly then the names are skipped. In the null case the loop still runs over getLista() for getCountT() entries, even though no crew was observed. I'm changing the guard to require a non-null observed list and nothing more. The loop already pulls names from getLista(), which holds one entry per checked member, so getCountT() is the right bound. I considered comparing sizes in the other direction, but the observed list is the full crew and the checked count can be smaller, so that comparison would still drop names. The empty-crew case needs a look: the loop then simply adds no lines.

For the test I seed a signed-in session, a cuartel, a worker "Ana Rojas" and a detalle_welnolin_cosecha row linking her rut to code 4. Then I search by code 4, idle the main looper so the LiveData delivers, enter a value in searchInput, and tap iconI. The test asserts that the latest AlertDialog message contains "Ana Rojas". I use assertTrue with the summary as the failure message, so a failing run shows what was actually rendered.